In masked text fields, padding a short segment with the mask character never takes place, so a segment under its required length is never filled out and fails validation. Also, moving the cursor to the end lands in the wrong place whenever the text differs from the last segment's length. The fields need to pad correctly and place the cursor at the true end of the text.

In the padding loop, the condition to keep adding `maskChar` is that `getMaxLength(maskedInput) < sb.length()`. That is backwards. When the buffer is shorter than the maximum, which is exactly when padding is needed, the loop never runs. So `res` ends up false for any segment that needs filling out. Flipping the comparison to `sb.length() < getMaxLength(...)` pads until the length is valid or the maximum is reached. The maximum is still a hard stop, so the loop cannot run forever when no length is valid.

`moveToEnd` computes the end offset from the last segment only. It uses either its text length or its max length, depending on `getType`. That ignores the text held in earlier segments, and it mixes a local measure with a position across the whole field. Using `getFullText().length()` gives the real end offset, so the type branch goes away. I should check how `oStart` is used further down to confirm it expects a position in the full text.

Tests should cover two things. First, a short segment gets padded with `maskChar` up to a valid length. Second, `moveToEnd` returns the full text length when there are several segments.